When the gateway answers a push-registration update with a "result" stanza whose first child has no status_code attribute, the request crashes with a NullPointerException instead of reporting failure. A missing status code should be treated like any non-200 code: report failure cleanly.

In UpdateGCMRegistrationRequest, a "result" stanza is read by taking the document node's first child, getting its attributes, looking up "status_code" with getNamedItem, and calling getNodeValue on the outcome straight away. getNamedItem returns null when the attribute is absent, so a reply without status_code throws an NPE there. That skips the code that is meant to report the outcome. The check after it already treats an empty or non-"200" status as falling through to the final failure report. So the smallest fix is to keep the returned org.w3c.dom.Node, and yield a null statusCode when that node is missing. TextUtils.isEmpty already handles null, so nothing downstream changes.

This needs an import of Node. A missing first child, or a null attributes map, could still throw. I am limiting this change to the missing attribute. A test should feed a "result" stanza whose child has no status_code and assert that failure is reported. It should also confirm that status_code "200" still succeeds and that another code still fails.